The update check task opens an HTTP connection to the given URL and never closes it. This happens whether the request succeeds or fails. Repeated update checks can therefore leave sockets and connection resources hanging. The connection should always be released once the background work finishes, on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets 10000 ms read and connect timeouts, reads the response, and returns the result. The catch branch posts a "checkUpdate" pair with the SportTreeCache instance and prints the stack trace. Nothing ever calls disconnect, so the underlying connection is left for the system to reclaim. I could call disconnect at the end of the try, but an exception thrown partway through would skip it. Putting the call in each branch duplicates it.

So I'll hoist the variable above the try, initialised to null, and release it in a finally block. A null check is needed because openConnection or the URL constructor can throw before anything is assigned. The return of result stays after the block and is unchanged. A test should confirm that disconnect is called on both the success path and the exception path, and that a malformed URL does not cause a null dereference.